The short, Entry-typed space operations (write, read, readIfExists, take, takeIfExists, count) should behave the same as the full Object-and-modifiers forms on every proxy. Today the base proxy sends them straight to the engine, and its readIfExists and takeIfExists ignore the if-exists meaning. As a result, the local cache, the local view and the clustered proxy each carry their own copies of these overloads just to reach their own logic. Any proxy that forgets a copy quietly skips its caching or routing. The base class should route these calls correctly so the duplicates can go.

In LocalCacheImpl, every short overload re-implements a delegation. write(Entry, txn, lease) and write(Object, txn, lease) forward to write(entry, txn, lease, 0, UPDATE_OR_WRITE). read and readIfExists forward to read(template, txn, timeout, 0, false/true), take and takeIfExists do the same with take, and count(Entry, txn) forwards to count(template, txn, 0). These copies exist because SpaceProxyImpl's versions call the engine directly: engine.write, engine.find and engine.count. Without the overrides, a caller using the Entry API on the local cache would bypass remoteSpace and the local copy. LocalViewImpl and ClusteredSpaceProxy carry the same kind of boilerplate.

I would rather fix the base class than keep patching each subclass. In SpaceProxyImpl, write(Entry) delegates to the virtual write(Object, txn, lease). That method in turn delegates to write(entry, txn, lease, 0, UPDATE_OR_WRITE.getCode()). The Entry read, take and their IfExists variants go to the five-argument read or take, with ifExists false or true. count(Entry) goes to count(Object, txn, 0). Because these are ordinary virtual calls, every subclass's full-form override is picked up on its own.

With that in place, I can delete all seven of LocalCacheImpl's short overloads and the now-unused Entry import. LocalCacheImpl's own write(Object, txn, lease) matches what the base will do, so it can go too. LocalViewImpl keeps its write(Object, txn, lease) because it passes modifiers 0, not UPDATE_OR_WRITE. ClusteredSpaceProxy keeps its own, which routes by partition. The base write(Entry) goes through that overridable three-argument method, so both still get their own behaviour. One real change in behaviour deserves a flag: the base readIfExists and takeIfExists used to drop the if-exists flag and simply call read or take. From now on they pass true. I also need to confirm that the five-argument read and take in the base no longer need first(engine.find(...)) semantics that the short forms relied on.

Tests should check a few things. On LocalCacheImpl, write(Entry), read(Entry), take(Entry) and count(Entry) must reach remoteSpace and the local copy exactly as the full forms do. readIfExists and takeIfExists must arrive with ifExists set to true. Finally, LocalViewImpl and ClusteredSpaceProxy must still apply their own modifiers and partition routing for Entry writes.